Several shared helpers have vague names that don't say what they do. Examples are the number formatter used to display results and the calculator methods for resistance, power and current. The wire-resistance screen should call them under clearer names so callers read plainly. Its displayed results must stay exactly the same.

Right now the wire-resistance fragment does two things. It gets its result from calculator.calculateResistance, passing section, length, both unit indices, material and temperature. It then builds the display string with NumberFormatter.formatNumber(r, 7), followed by a space and the prefixed ohm unit. That resistance method takes a temperature, so a name that says the value is at a given temperature reads better. The shared formatter is also going to be renamed formatValue across the project. The same rename reaches the file chooser, cost report and ohm/power screens, so this fragment has to follow or it stops compiling.

I'm keeping this a pure rename: same arguments, same order, same precision of 7, same cast to double. That way behaviour can't drift. I'm not wrapping the old names as aliases, because the other callers all move together. The calculator and formatter definitions themselves still need a look to confirm the new names exist with matching signatures. A test should pin the formatted resistance string for a known section, length, material and temperature, and show it is unchanged.